The code that builds the right-click menu for the 3D scene no longer lines up with the shared state it reads. Several values it uses now live under different owners and names elsewhere in the client: the option bitmask, the viewport width and height used to unproject the mouse, the walk option's mask, the player id used to skip the local player, and the object id held in ground-item nodes. The file must compile against that state again, and "Walk here", examine, use-on-item, use-on-loc and player options must appear exactly as they do today.

This method turns a mouse position into menu entries. It subtracts the viewport origin, maps the point to the range -1 to 1 using the viewport width and height, unprojects it at the near and far planes, and walks the ray over the terrain to find a walk tile. It then adds "Walk here" and an examine entry, or a use-with entry when target mode is on. After that it goes through scene entries, adding options for players, ground items and locs. Several checks read an options bitmask, masked with 0x40, 1 and 4, to decide which target-mode entries are allowed.

The state it reads has been reorganised. The bitmask that was ClientOptions.flags is now DelayedSender.sharedCounter. The clip width and height that were on ChatState are now InteractionState.anchorX and anchorY; the chat hit-testing elsewhere moved its row counters to InteractionState in the same way. The walk option mask on client is now pendingSelectId. Player.markId is now spawnDelay. IntPairNode.primaryValue is now first. Until this method uses those names it does not compile. Several of the new names are unclear for what they hold here, since a field called sharedCounter is tested as a bitmask and one called spawnDelay is compared with client.localId, but they are probably the same stored values with new names. Renaming them again is not part of this work, so I only point at them.

I am only repointing reads, not adding wrappers or local aliases. Every read stays paired with its constant factor: 287385653 on the bitmask, 1713066231 and -1440377009 on the viewport sizes, 1059869221 on the walk mask, -918117815 on the player id and -765226787 on the node value. If any factor were dropped or moved to another field, the menu would break without any compile error, so I keep each expression exactly as it is and change only the owner and field name. ChatState.projected, used by transformPointFull, does not move, so that stays. So do CircularOutputBuffer.showExamine, client.localName and ActionTask.sharedCounter.

The bitmask is read in four places: twice for bit 0x40 around the walk entry, once for bit 1 on ground items and once for bit 4 on locs. I need to change all four. If one still pointed at an old field, or at nothing, only one kind of target would behave wrongly. The player id is compared in three places: two overlap sweeps that skip the local player, and the check that skips a player already added through another entry. The node value is read three times: for the definition lookup, the use-with entry and the per-action entries. All of them need the new name.

Other files that read the same fields need the same treatment. I will search for any remaining uses of ClientOptions.flags, ChatState.clipWidth and clipHeight, walkOptionMask, markId and primaryValue across the project, and the compiler will catch any I miss. It is also worth checking that nothing still writes to the old names, because a stale writer would leave the new field unset.

A test should fix the behaviour in place. A click at the viewport centre should unproject to fx and fy of 0. With bit 0x40 clear, target mode gives no "Walk here" entry. With bits 1 and 4 set, ground items and locs get use-with entries. The local player should never get an entry. Ground-item entries should carry the object id from the node.